The dialog button lambdas and the other composable and action callbacks return an unclear alias, `e9.l_2.a`, as their unit result. They should return Kotlin's standard `Unit` value instead, so that the code reads clearly and matches what callers expect from Kotlin function types.

In `UpdateDialogButtons`, each of the three switch branches casts its scope and composer, either emits content or calls `composer.U()`, and then returns `e9.l_2.a`. That value looks like a Unit singleton under an opaque name. The same pattern recurs across many lambda classes: composable blocks, `functions.Action` implementations, `ResourceReleaser`, and others. Two of them, `ItemListContent` and `ComposeBlockLambda`, keep it in a local variable typed `e9.l_2`. Returning `kotlin.Unit.INSTANCE` directly states the intent and removes the dependency on that alias. The alternative is to keep a shared local as `ComposeBlockLambda` does, but that adds nothing here, because every branch returns the same value.

The change has to be made everywhere at once, including the local declarations, whose type also becomes `kotlin.Unit`. Some callers might compare the result by identity, for example `ResourceReleaser` checks `result == null`. That check is about null only, so any non-null Unit still skips the error branch. Whether `e9.l_2` is truly the same object as `kotlin.Unit` still needs a look before removing other uses. A test should invoke each branch and assert that it returns `kotlin.Unit.INSTANCE`.